The recomposition callback classes in this module, DualArgAction among them, are typed against local placeholder types: SuspendFunction2, Modifier3, Callback, ComposeContext, Changed, and UnitValue. The Compose runtime and Kotlin stdlib expect their own types, so these classes do not plug into real Compose machinery. DualArgAction should take a real Compose Modifier and a Kotlin no-arg function. It should be callable as a Kotlin two-argument function with a real Composer, go through the runtime's changed-flag update, and return Kotlin's Unit. The variant selection and which renderer it calls should stay exactly as they are.

Right now DualArgAction implements SuspendFunction2. It stores a Modifier3 config and a Callback provider, and its two constructors differ only in parameter order. The provider-first constructor sets variant 0 and the config-first one sets variant 1. In invoke, variant 0 casts the first argument to ComposeContext and only type-checks the second as an Integer. It then calls TypeRegistry.render with Changed.updateChangedFlags(1). Every other variant calls SecondaryContent.render with Changed.updateChangedFlags(385). Both paths return UnitValue.INSTANCE. None of these local names match the Compose runtime or Kotlin stdlib, so the class cannot be handed to a real recompose scope.

I'm applying the same mapping used in the sibling callbacks such as DelayedEffectLambda, PlaybackRestartAction and ColorLambda:
- SuspendFunction2 becomes kotlin.jvm.functions.Function2.
- Modifier3 becomes androidx.compose.ui.Modifier.
- Callback becomes Function0.
- ComposeContext becomes Composer.
- Changed.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags.
- UnitValue.INSTANCE becomes Unit.INSTANCE.

I'm keeping the edit mechanical rather than folding the two branches or the two constructors together. The 1 and 385 flag constants, the argument order into each renderer, the byte narrowing of mode, and the ignored unusedFlag all stay as they are, because changing them would alter recomposition behaviour.

One edge case to keep: the constructor overloads are distinguished only by the order of the Modifier and Function0 parameters. That still resolves cleanly, because the two types are distinct. Callers that build DualArgAction, and the signatures of TypeRegistry.render and SecondaryContent.render, probably still mention the old types and need a look so that they accept Composer, Modifier and Function0. A test should construct both variants and invoke each with a Composer and an Integer. It should assert which renderer runs and with what flags (updateChangedFlags(1) versus (385)), and check that the return value is Unit.INSTANCE. It should also check that a non-Integer second argument still fails the cast.